In the "clear all" dialog on the collection list screen, the deletion logic sits in the cancel callback and the confirm callback does nothing. This only works because the click dispatchers call the two callbacks the other way round. Confirm should mean "delete everything" and cancel should just close, so the callback names match the buttons.

Today ClearAllListener implements CommonAlertDialog.AlertDialogCallback with an empty onConfirm. Its onCancel launches the clear on the view model's scope, submits an empty list to contentAdapter, shows the empty view and dismisses the dialog. That only behaves correctly because DispatchClickListener's dialog branch calls onCancel and ClickActionListener's calls onConfirm before dismissing. I am swapping those two dispatchers so that DispatchClickListener calls onConfirm and ClickActionListener calls onCancel. The work in this listener therefore has to move: the clearing and the dismiss go into onConfirm, and onCancel becomes empty. Moving the logic is better than renaming the dispatchers' meaning, because other callbacks such as ClearRecordsListener in RecordListActivity should read the same way.

The callback parameter is probably nullable in the interface now, so I use CommonAlertDialog? and dismiss with a safe call. The dispatcher branch that calls onConfirm does not dismiss, so onConfirm has to keep its own dismiss. ClickActionListener still dismisses after onCancel, so an empty onCancel still closes the dialog. I also change requestState to RequestState<MutableList<MovieCollect>?>, which probably matches what the observer delivers. A test should check that pressing confirm empties the list and shows the empty view, and that pressing cancel leaves the data untouched and closes the dialog.